The keyboard-status helpers in EnableActivity leave dead code and hard-coded strings behind. Both `isDefaultKeyboard` and `isKeyboardEnabled` parse the secure setting into a `ComponentName` that is never used, and both read the setting through raw key strings rather than the platform's named keys. The wanted outcome is to tidy this so the helpers are easier to read and carry no unused work, while their true/false results stay exactly the same.

Right now `isDefaultKeyboard` reads the "default_input_method" secure setting, and `isKeyboardEnabled` reads "enabled_input_methods". Each returns false when the value is empty. Each then calls `ComponentName.unflattenFromString` on the value and throws the result away, before it decides by a plain substring check: the app's package name for the default check, and the literal "com.free.samis.theme" for the enabled check. The parse has no effect on the result. It also makes less sense for the enabled list, which holds several colon-separated entries, so that value is probably not a single component name at all.

I'll drop the unused `ComponentName` locals and their import, and read the settings through `Settings.Secure.DEFAULT_INPUT_METHOD` and `Settings.Secure.ENABLED_INPUT_METHODS`. I am not switching to real component parsing or exact matching, because that would change behaviour, and this is meant as a cleanup. The same duplicated helpers in SplashActivity get the same treatment. A test should pin down that a null or empty setting gives false, that any string containing the package gives true, and that a string without it gives false.